Schedule screens show programmes only by their weekday, which is awkward when a show airs today or tomorrow. They should say "Today", "Tomorrow" or "Yesterday" for nearby days, using the localised strings, followed by the time range. The feed rules test should cover the "Tomorrow" case.

The feed rules test checks scheduling only through `isOnAir` on a fixed Monday calendar. It does not yet check how an episode's day and time are shown. The new `getDateTime` in the schedule package works out how many days the episode's `dayOfWeek` is from today's `DAY_OF_WEEK`, wrapping around the week. It maps 0, 1 and 6 to the today, tomorrow and yesterday strings and any other gap to the weekday name, then appends `getTime()`. The wrap is what a test most needs to pin down: on Saturday, tomorrow is Sunday, which is day 1, not 8.

Because the result depends on the real clock, I build the episode from today's day, using `today % 7 + 1`, so the test holds on any day. I pass `LanguagesFeedRepo.strings`. The expected text "Tomorrow 06:00 - 10:00" assumes the English strings and the "start - end" form of `getTime()`. Both probably hold in the test setup, but I should check them.